When the join-candidate request in the join/transfer dialog fails with an error that carries no message, the app crashes instead of showing the usual network-failure toast. Any network failure should be logged and leave the dialog open with the toast, so the user can retry.

In `onFailure` for the `JoinCandidateResponse` call, after the `isAdded()` guard, I pass `t.getMessage()` straight to `Log.e`. A `Throwable`'s message can be null. Android's `Log` probably rejects a null message with a `NullPointerException`. If so, the callback throws before it reaches the `Toast.makeText` line, and the failure becomes a crash rather than the retry path the comment describes. Other logging in this class or in other dialogs may follow the same pattern and still needs a look.

The smallest fix is to wrap the message in `String.valueOf`, which turns a null into the text "null". The toast, the dialog staying open and both buttons still work for retry. I could use the three-argument `Log.e` overload to log the whole throwable, which would help diagnosis, but I am only removing the crash here. A test should call `onFailure` with a throwable whose message is null and check that the toast appears and nothing throws.